JSON encoding and decoding across the app goes through a `RetrofitBuilder` wrapper, imported from several different packages. The notification helper should encode the raw-object payload it puts in the intent with the standard kotlinx.serialization JSON instance, so the whole app shares one serialization API.

Today `NotificationHelper`, when the payload is a `Payload$RawObject`, points the intent at `PlatformActivity` and stores a "payload" extra. That extra is a string produced by `RetrofitBuilder.shared.encodeToString` with `PayloadSerializer.instance`. The same wrapper appears in other files under different imports: `json`, `retrofit` and `app.retrofit`. Some call sites use `decode` and others `decodeFromString`. That makes it unclear which configuration is actually used, and it is the need I am meeting here.

The other call sites are moving to `kotlinx.serialization.json.Json`. So I swap the import and call `Json.Default.encodeToString` with the same serializer and object. I am not routing through `BackendJsonHolder.json`, which is tied to the passport backend. Because the extra is decoded elsewhere, I still need to check that `RetrofitBuilder.shared` had no custom settings. Its output and the reader's configuration must stay compatible. A test should encode a `Payload$RawObject` and decode the extra back to an equal object.